The loop that splits the team punch response uses a counter called `readerArrayListIndex`, plus a copy of it in `j`. The counter actually tracks which of the six fields in a record the current piece belongs to, so both names mislead anyone reading or fixing the parsing code. Please give it a clear name, with no change in what gets parsed.

Today the loop declares `readerArrayListIndex` at 0, pre-increments it into `j` on each piece, switches on `j` to choose among dateTime, INOUT, location, personcode, personname and reader lists, and resets the counter to 0 once it reaches 6. So it is a 1-to-6 column position inside a record. It is not an index into `readerArrayList`, and `j` is just a second name for the same value. I plan to rename the counter to `column`, switch directly on `++column`, and drop `j`. This keeps the pre-increment-then-compare-to-6 order exactly as it is, so every piece lands in the same list as before. I'm not renaming `i` or restructuring the loop, because the goal is readability without any change in behaviour.

The explanatory comment refers to "j=2", so it has to say "column 2" instead. The other comments about positional assignment and the loop stopping one piece early still describe real weaknesses. This rename doesn't touch them, and they need separate attention. A test should feed a 12-piece response and check that every list's contents are identical before and after. In particular, piece index 7 must still go to INOUT and the counter must still wrap after the sixth field.